The blur routine in DigestPageLayout keeps its ScriptIntrinsicBlur in a local named `theIntrinsic`. The name says nothing about what the script does, so the RenderScript block reads worse than it should. Rename the local to say plainly that it is the blur, with no change in behaviour.

The blur code creates a RenderScript context, builds an input Allocation from the bitmap and an output Allocation of the same type, and creates a ScriptIntrinsicBlur. It sets the radius to 15f, feeds in the input, runs forEach into the output and copies the result back into the bitmap. The finally block then destroys the script, both allocations and the context, and any exception is swallowed. The only problem is readability: `theIntrinsic` describes the API category, not the job, and the comments around it already talk about "the intrinsic", so a reader has to map the name back to the blur.

I'll rename the local to `blur` at its declaration, its creation, the setRadius, setInput and forEach calls, and the null-safe destroy in finally. Leaving the comment wording as is keeps the change minimal. The variable is local to this block, so nothing else needs updating. Behaviour stays the same, so existing rendering checks are enough and no new test is needed.